The member-tag lookup in MemberService fills its tag map with bare string literals. The keys are "APP_MEMBER", "YULEKA", "GENDER" and "NEW_MEMBER", and the values are "1"/"0" for the flags and "F"/"M" for gender. Elsewhere the marketing code is moving off magic values, and MemberRule's switch checks no longer use raw strings. The tag keys and values should be named shared definitions, so that producers and consumers cannot drift apart through a typo. The tag contents must not change, because activity rules already compare against them.

Right now MemberService builds memberTagMap by hand. It puts "APP_MEMBER" as "1" or "0" from yAppClient.checkAppMember, and "YULEKA" as "1" or "0" depending on whether yVipClient.getBenefitInfo returns non-null. "GENDER" is "F" when the certification sex is 1 and "M" when it is 0, and is left out when the certification or its sex is null. "NEW_MEMBER" comes from yPayClient.isNewMember, and the comment there says the tag stays absent on the other path. Each of these literals is also the contract that MemberRule matches switch values against. Any typo on either side fails silently, because a missing or misspelled tag reads as null and never matches.

My plan is to point every put at constants in a common member-tag holder. The tag names go at the top level. The flag values go under a Common group (Y/N), and the gender values go under a Gender group (FEMALE/MALE). Keeping these in the common module, not private to the service, lets the rule side and any admin configuration refer to the same names. I will keep the branch structure exactly as it is. The absent-GENDER and absent-NEW_MEMBER cases carry meaning, and I must not default them to something. I need to make sure Y and N keep the exact strings "1" and "0", and that FEMALE and MALE stay "F" and "M". Configured activity switches are stored as those strings, and changing them would silently break matching.

The matching rule-side cleanup uses Constants.Switch.OFF and Constants.Common.ALL, which live in a different holder. Whether they should line up with the member-tag values probably needs a look. A test should stub the three clients and assert the exact map contents for each branch: app member true and false, benefit info null and present, sex 1, 0 and null, and new member true and false. It should also check that the keys are absent where they should be.